The JWT error-code constant for illegal arguments in JwtException is misspelled, and the token validation utility throws JwtException with bare integers like 6 or 8 instead of the named codes. Fix the spelling and make callers use the named codes, so the mapping between caught exceptions and messages stays readable and hard to break.

JwtException defines integer codes such as ERR_CODE_EXPIRED_FAIL = 8 and ERR_CODE_GENERAL_FAIL = 7. The code for illegal arguments, value 6, is spelled ERR_CODE_IILEGALARG_FAIL, with a doubled I. The switch that picks the Korean message uses that same name. Meanwhile JsonWebTokenUtils catches each jjwt exception and passes a literal number. Nothing ties 8 to "expired" except the reader's memory, and the odd spelling probably discourages anyone from typing the name out.

I'm renaming the constant to ERR_CODE_ILLEGALARG_FAIL and updating the switch case. In the catch blocks I'm replacing each literal with its constant and giving every handler the plain variable name e. The numeric values stay as they are, so any code comparing against raw numbers keeps working. Other references to the old name still need a search, or the build breaks. A test should check that each exception type, including UnsupportedEncodingException, maps to the same code and message as before.